Edges of the route graph expose their endpoints only as plain points. Code that walks the graph, such as placing a location on the nearest node or edge, cannot get the graph's own nodes back without casting. Edges should be typed by the node type they connect.

Today `DefaultEdge` extends a graph-library edge class with an unclear name, `a_2<Node, Double>`. It implements the raw `Edge`, and its `getFrom`/`getTo` are declared to return `Point`. Underneath they return `getVertex1()`/`getVertex2()`, which are already `Node`s, so the type information is lost only at the interface. I want a projector that is generic over `V extends Point` and `E extends Edge<V>`. It needs to hand back the actual node an edge ends at, so `Edge` has to become generic in its vertex type. `DefaultEdge` then implements `Edge<Node>` and narrows both getters to `Node`, and the now-unused `Point` import goes. I'm also moving the superclass to hipster's `DirectedEdge<Node, Double>`, matching the readable hipster API that `GraphRouter` is switching to.

The `Edge` interface itself needs the type parameter, and any raw uses still need a look. `GraphRouter` iterates raw `Edge` and calls `getFloorIdentifier()` on the endpoints, so I have to check that this still compiles under the erased bound. A test should confirm that `getFrom`/`getTo` return the same `Node` instances that were passed in. It should also confirm that projecting onto a `DefaultEdge` graph yields those nodes.